Several names in the thread list code say the opposite of what they do, and that makes the code hard to follow. In the first-load fade animation, the animator named `show` takes alpha from 1 to 0 and the one named `hide` takes it from 0 to 1. The upvote callback's boolean parameter is named `isCurrentlyUpVoted`, but it is passed on as the vote being requested. The names should match the behaviour, and behaviour should stay exactly as it is.

In ThreadListFragment's first-load branch, the list is faded out over 50 ms and back in over 400 ms, played in sequence. The variable names are swapped: `show` fades out and `hide` fades in. I'll call them `fadeOut` and `fadeIn`, which matches the "fade the list out and back in" comment. The durations and the `playSequentially` order stay the same, so what the user sees does not change.

The upvote callback `onUpVoteClicked(Post, boolean isCurrentlyUpVoted, int)` passes that flag straight into `UpVoteParameters`. The boolean is probably the upvote action the user asked for, not the current state, so I'll call it `upVote`. I'm renaming rather than negating the value, because changing the value would change behaviour. HomeDiscussionsFragment and UserProfileFragment implement the same callback and need the same rename. In those files, `onPostNotExists` and `onThreadNotExists` also get parameter names that fit: `siteId`, and `threadId` where it applies. Java parameter names are not part of a method signature, so callers are unaffected. Nothing new needs testing. Existing upvote and first-load animation behaviour should simply still pass.